When an in-app web page fails to load, nothing records which page the web view was opening or which request failed. That makes crash and error reports hard to act on. The logger should record the page being loaded and log web and HTTP load failures, including the failing request and the earlier requests.

The Logger today can only log messages and exceptions through android.util.Log under its TAG. The web view fragment wants to store the entry-point URL as a crash-report key, so errors reported later carry it. It also wants the web view client to report load failures. Neither call exists yet, so I am adding three open-class methods. setCustomKey writes key and value as a debug line. logWebResourceError and logHttpError write an error line with the error or status code, the request's URL, the entry-point URL, and the list of earlier requests. A crash-reporting subclass cannot override these later, since they are not marked open.

The WebResourceRequest is nullable because callers may not always have one, so I use request?.url and the line reads "null" instead of throwing. I pass the request list in as plain strings so the logger does not need to know how requests are tracked. A test should check that the fragment sets the EntryPointUrl key while it loads.